The notification popup code uses names that hide what the values are. The notification record keeps the posting app's package name in a field and accessors called "url". The popup reads that "url" to look up the app's icon, and the unlock screen reads it to find a launch intent. Elsewhere there is a flag named after WeChat, a message constant called "dismiss" that actually refreshes the popup, and awkward names like "getNewstNbData" and "setmListener". Readers have to trace each use to learn what it means. The names should say what the code does. Behaviour must not change.

In PopupView, bindData calls getNewstNbData, which takes the last entry of TcNotificationMonitor.notificationList. When the info has no icon of its own, bindData passes info.getUrl() to getApplicationIcon and draws the resulting Drawable into a bitmap. The "url" has always held the package name: TcNotificationMonitor builds NotificationInfo with notification.getPackageName() in that position, and it matches existing entries by comparing getUrl() against the package name. The comment above the icon fallback even has to explain that the url is used as a package name. The cause is plain misnaming, so the fix is to rename things, not to add an extra packageName field beside url, which would leave two names for one value.

I'll rename the NotificationInfo field, constructor parameter, getter and setter to packageName. Every caller then has to follow: the icon lookup in PopupView, the duplicate check in TcNotificationMonitor, and the launch-intent fallback in UnlockActivity. setmListener becomes setSwipeListener, which also changes both call sites in updatePopup. getNewstNbData becomes loadNewestNotification. The local nb in the swipe rotation becomes first. In the monitor, weChatPackageFlag becomes isNewPackage, and MSG_DISMISS becomes MSG_UPDATE, since its handler calls updatePopup. The value 66 stays the same, so message dispatch does not change. I also need to search the project for any other caller of getUrl, setUrl or setmListener, because a missed one will stop the build.

Nothing should behave differently. loadNewestNotification still throws on an empty list, and an unknown package still leaves the bitmap null. A test should build a NotificationInfo with a package name and no icon, then check that the popup resolves that app's icon. It should also check that a second notification from the same package replaces the earlier entry instead of adding a new one, and that the unlock fallback launches the right app.